After deleting a picture from the detail screen and returning to the local pictures list, the list still shows the deleted picture in its day group. Returning to the list should show current contents, with deleted pictures gone, so users do not see stale thumbnails.

The local picture list in LocalPicActivity is loaded once, and onResume is an empty override. A deletion made in PicDetailActivity therefore never reaches the list when the user comes back. The fix is to call getPermission() from onResume, so the list reloads on every return through the same permission path the first load uses. I do not want a separate reload routine that skips that check. One thing still needs a look: whether the first load also happens in onCreate or init. If it does, the list will probably load twice at startup, which should be harmless.

In the existing PictureJobsTest flow, I keep the ActivityController returned by started() instead of only its get() result, so the test can drive a pause and resume. After the delete, the test drops the deleted file's row from TestMedia.ROWS "images", the way MediaStore would. It then calls localCtl.pause().resume() and waits until cell 0,1 of rvSelPicture is INVISIBLE, which means the day now holds a single picture.